In BookActivity, a long stretch of text that never hits a '.' or a newline can make one page grow to about 15000 characters before it closes. Such pages are huge and uneven next to normal ones. The hard cap should sit near the 1100/1250 soft limits so every page stays a reasonable size.

The paging loop in BookActivity reads one byte at a time and appends each as a char to buf. A page closes after 1250 chars at a '.', after 1100 chars at a newline, or once the buffer passes a hard cap. When the cap trips, a '\n' is appended, page is incremented, and the text goes into fullBook. The cap is 15000, and the comment repeats that value. That is more than ten times the soft limits, so text with no '.' or newline past those points runs on far too long. It looks like a slipped zero. I'll lower the check to 1500 and fix the comment to match. Because the softer rules usually fire between 1100 and 1250, the cap now only catches genuine long runs.

The test boundary is strict: buf.length() > 1500, so a page cut by the cap holds 1501 chars plus the added newline. A test should feed an unbroken run of plain characters and check that it splits into pages of that size. It should also confirm that input containing '.' or newlines still breaks at the softer limits. Other code may assume the larger page size, for example the view that shows a page, so that probably needs a look too.